The order screens, including the skill-info header and the pay-cancel confirmation dialog, wire their taps through the `clickWithAntiShake` helper. They should use the project's `clickWithTrigger` click helper instead. Rapid repeat taps must still be ignored, and every tap must still reach the same listener callbacks.

Right now `OrderSkillInfoView` attaches `clickWithAntiShake` to `avatarSdv` and `nicknameTv`. Each one forwards to `onSkillInfoClickListener?.onAvatarClick` or `onNicknameClick`, so a tap is dropped when no listener is set. The need is to move these call sites onto `clickWithTrigger` from the same `com.xiaomi.gamecenter.sdk` package. I'd rather swap each call and its import directly than add a local alias named after the old helper, because an alias keeps the outdated name alive. The callback bodies and the nullable-listener behaviour stay exactly the same.

The same swap applies to `leaveTv` and `confirmTv` in `PayCancelConfirmDialogFragment`. Probably other callers exist elsewhere, so a project-wide search for `clickWithAntiShake` is still needed. I also still need to check whether `clickWithTrigger`'s default debounce window matches the old helper's, and whether it passes the clicked view the same way. A test should pin down three things: a fast double tap on the avatar calls `onAvatarClick` only once, a tap with a null listener does nothing, and the dialog buttons still report `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` with `requestId`.